The employee hierarchy adapter (EmployeeOrgAdapter) uses names that look copied from some other screen. Its constructor parameter and the per-row item are called actionStatusEntitiesObj, but they hold EmployeeHierarchy data. The designation TextView is misspelled "desigation". Anyone reading or changing the org or reportee lists has to work out what each name refers to. I'd like the names in this adapter to describe what they hold, in step with the similar cleanup in the other adapters and fragments. Nothing the user sees should change: the same rows, the same text and the same dial button.

Today the adapter receives a List<EmployeeHierarchy> through a constructor parameter named actionStatusEntitiesObj and passes it to the ArrayAdapter super constructor. In getView it reuses the same name for the single EmployeeHierarchy returned by getItem(position). The item's name is set only when Emp_name is not null, and its designation only when Designation is not null. The call button's click handler strips dashes from Phone, builds a "tel:" URI and opens the dialer. The names are probably left over from another adapter. They make it look as if the list and the row are the same kind of thing, and the misspelled designation TextView is easy to miss.

I will give the constructor parameter a plural name, employeeHierarchiesObj, and the row item a singular one, employeeHierarchyObj, so the two are clearly different. I will fix "desigation" to designation. This is a pure rename of locals and parameters. The public class name, the constructor signature types, the layout and view IDs, and the field accesses stay the same, so fragment_employee_org and fragment_employee_repotee keep compiling. Their own local names are being cleaned up the same way. The final modifier on the row variable has to stay, because the anonymous click listener captures it.

I am deliberately not touching behaviour. The handler still throws when Phone is null and the button is tapped, and fixing that belongs in its own change. Because nothing the user sees changes, there is little for a new test to check beyond compiling. An existing list test, if any, should still show the name and designation for each row and skip null fields as before.